When the connections search history is full and a new search is saved, the oldest entry is removed and the new one is added at the same time. The history that reloads afterwards can still show the old entry, or be untrimmed. Adding the new entry should wait until the removal has finished, so the reloaded history is correctly trimmed.

Right now, when the history is at its size limit, the code calls removeSearchHistoryEntry on searchHistory.last() and then falls through to addSearchHistoryEntry(entry) straight away. The removal runs on Schedulers.io() and its result is ignored. So the add, and the reload that probably follows it, can run before the delete lands, and the history that comes back may still hold the entry that should be gone. That is a race between two independent async chains.

I'll give removeSearchHistoryEntry a completion callback. It runs on the main thread in both the success and error handlers, and the full-history branch passes the add in as that callback and returns early. The new search is still saved if the delete fails, which matches the old "errors are ignored" behaviour. Chaining the repository calls into a single Rx stream would also work, but a callback is the smaller change. A test should check that the add happens only after the removal completes, both on success and on error.